The listing cards still name their fields after an older bedrooms/bathrooms layout. In the horizontal discover list, the holder's fields are called bads and bath, but they now show the room count and the storey. Anyone reading or changing the card has to work out that "bath" means storey, which is easy to get wrong. The same mismatch appears in the other listing adapters. Please rename these fields so the code says what each one shows. What the user sees must not change: which labels are visible, their text, and the commercial and land handling all stay exactly as they are.

Right now ItemHolder in DiscFragmentHA binds label_item_disc_horizontal_bads to a field called bads and label_item_disc_horizontal_bath to one called bath. In bind, bads is shown only when getRooms() is non-zero, and it always gets the rooms count plus the R.string.bads suffix. bath is hidden when getStorey() is null or empty. Otherwise it gets the storey plus R.string.storey_short. After that, land hides both labels. In commercial mode the rooms label is hidden and the storey label gets a 16dp left margin through its ConstraintLayout params. The constructor also hides bath up front when isCommercial is set. So the behaviour matches the data. Only the names are stale: they come from a bed/bath design that the data model no longer uses.

The fix is to rename the Java fields to rooms and storey. I'm leaving the layout ids (…_bads, …_bath) and the R.string.bads key alone. Renaming ids would mean touching the layout XML and any other references, which makes the change bigger and riskier when all I want is clearer code. Because the ids keep their old names, I'll reword the existing comment so it says that the storey label's id still says bath. That way the next reader isn't confused the other way round. Renaming the string resource is also out of scope; its contents may need a look separately.

The ordering of the visibility logic has to stay exactly as it is. Land and commercial overrides run after the generic rooms/storey checks, and that order matters. The commercial block keeps casting the storey label's params to ConstraintLayout.LayoutParams. The rooms text is still set even when the label is hidden, and the storey text is only set when the storey is not empty. I'm changing identifiers only, never the logic between them.

The same naming problem exists in HomesPagerAdapter (labBads/labBath become labRooms/labStorey), FavFragmentHomesAdapter and SearchMapAdapterBottom. Each of those follows the same pattern, so I'll rename them too for consistency. It's also worth a quick search for any remaining bads/bath identifiers in other holders that bind the same kind of data.

There isn't much new behaviour for a test to check. The useful thing to pin down is that nothing changes. A binding test would feed homes with zero and non-zero rooms, with a null, empty and set storey, with isLand, and with the commercial flag. It would then assert each label's visibility and text, and check that the storey label has a 16dp left margin in commercial mode. The build itself confirms that no reference to the old field names is left behind.